ReadOnlyArrayCollection relies on its own marker interface, iterator class and array-copy helper instead of the Kotlin runtime equivalents. Because of this, Kotlin code probably does not recognise it as a read-only mapped collection, and the project keeps duplicate helpers that it has to maintain. The view should behave like a standard Kotlin read-only collection while keeping its current iteration and toArray behaviour.

Right now the class implements Collection<T> plus a local MappedCollectionMarker. It iterates with `new ArrayIterator(array)` over the held array and fills typed arrays through CollectionArrays.copyToArray. Kotlin's runtime decides whether a Java collection is read-only by looking for KMappedMarker, probably through checks such as the is-MutableCollection test. A local marker is invisible to that check, so a Kotlin caller could treat this fixed-size view as mutable. I'll implement kotlin.jvm.internal.markers.KMappedMarker and get the iterator from ArrayIteratorKt.iterator, so iteration goes through the runtime's own array iterator. I'm not keeping the local marker and only aliasing it, because that wouldn't satisfy the runtime's type check. For toArray(T[]), I'll call CollectionArrays.toArray and let it size, allocate or fill the result.

I still need to check how CollectionArrays.toArray handles an undersized argument, an oversized one (null-terminating the slot after the last element) and a zero-length one. I also need to check that the runtime iterator's remove throws. The inline comment that names copyToArray will be stale and needs updating. Other users of MappedCollectionMarker, ArrayIterator and copyToArray probably need the same move before those can go.

Tests should pin down several things: the iteration order; that writes to the caller's array after construction show through; that toArray(T[]) gives the right length and content for short, exact and long arrays; and that a Kotlin `is MutableCollection` check returns false.